The PlayBox VeltaRex item composable still gets its colours and text styles from the old `app.core` helper functions, `nftColors()` and `nftTypography()`. Other screens are moving to the shared theme entry points in the `theme` package, so this card is one of the places still left on the old path. Please move the card's background, border, options button, icon tint, title and caption over to the shared theme. It should look exactly as it does now. The goal is for every screen to read styling from one place, so the old helpers can eventually be retired.

The card is built from a Column in `PlayBoxVeltaRexItem`. It paints its background and a 1dp rounded border from `nftColors().card.normal`. Inside it, the circular options button also uses the card background, and the more-icon is tinted with `nftColors().content.primary`. The title uses `nftTypography().getSans(16, true)` and the take-count caption uses `nftTypography().getSans(12)`, with their colours also coming from `nftColors()`. Each of these reaches the theme through a function call in `app.core`. Across the codebase the same work is being moved onto `theme.NftTheme` and `theme.NftTypography`.

The fix is a mechanical swap. Every `nftColors()` becomes `NftTheme.colors`, and every `nftTypography()` call becomes a direct reference to `NftTypography`. The two `app.core` imports are replaced with `theme.NftTheme` and `theme.NftTypography`. The property paths under the colour object stay the same: `card.normal.background`, `card.normal.border`, `card.normal.caption` and `content.primary`. So does the method name `getSans`. I am not going to introduce a local wrapper or alias for the old names. That would keep two ways of reaching the theme alive, which is the very thing this migration is meant to remove.

I still need to confirm that the palette behind `NftTheme.colors` exposes `card.normal` and `content` with the same shape that `nftColors()` returned. I also need to confirm that `NftTypography` has a `getSans(size, bold)` overload with a default for the bold flag, because the caption calls it with only a size. If either differs, this file will not compile, or it will pick up different values. It is also worth checking whether `NftTheme.colors` resolves through a composition local, as the old helper probably did, so that dark and light switching still works. None of the layout, padding, `clickableDebounce` gating on `hasFocus()`, or the caption's string resource changes.

A screenshot test of the item in both light and dark themes is the right guard. It should compare the card border, the options circle, the icon tint, and the title and caption styles against the current rendering, and confirm they are identical.